Debug logging in the forum click listeners, and in other listeners and observers, goes through the opaque `f.j.a.a.b` helper with raw priority numbers such as 3 and 5. That is hard to read and hard to find. Logging should go through the app's own logger with named log levels, and behave the same as before.

Today `ForumClickListener` handles kind 0 by finishing the `ForumActivity`. On kind 1 it logs "followButton click." through `f.j.a.a.b(3, TAG, ...)` before it starts following. The 3 is a bare priority, the helper's name tells a reader nothing, and the same pattern is repeated in many listeners and observers. I want every call site to use `app.log.Logger.log`, passing Android's `Log.DEBUG` (which is 3) in place of the literal 3 and `Log.WARN` (which is 5) in place of 5. The tag and the message text stay exactly as they are, so the output is unchanged. I am not adding a thin alias over `f.j.a.a`, because that would keep the unclear dependency in place.

Each file needs the `Logger` import, plus `android.util.Log` where it is not already imported. The Kotlin files that imported `f.j.a.a` directly need that import swapped. A test should check that the follow click still logs at DEBUG with the activity's TAG and the same message, and that the kind 0 path and the throwing path for other kinds do not change.